When a module's input stream declares a capture field, the caller's stream should pass through the module with its extra fields intact. Feeding a stream with a field that the module doesn't name should return those fields on the module's output, next to the fields the module computes. Today this is not covered, and possibly not handled. If the extra fields are lost, capture fields are not worth using in modules.

A module-reference binds the caller's stream In, which has n and s, to the module's SubIn. SubIn declares n plus a capture field c of type-name cap. Inside the module, map box M passes everything through with selection='all' and adds m as n * 2. What I expect on Out is the caller's n, then s, which rode along in the capture, then m. For an input of 3,x the tuple should print as 3,x,6. I'm not certain the current module binding and map evaluation get this right. The capture has to be bound to the fields of the outer schema that the module doesn't name. The "all" selection then has to carry them without keeping c as an opaque field. On output they have to be expanded again, in order. Wherever the runtime falls short, it probably needs a fix in the module-reference or schema handling.

I'll pin this down with an end-to-end test in ExprEvalPathTest. It writes Sub.sbapp and main.sbapp into a temp dir and points module-search at that dir through an SBDConf. It serves the app, subscribes to Out, enqueues "3,x" by CSV and asserts the exact string 3,x,6. Checking the full tuple string fixes both the field order and that c doesn't show up as a field of its own. The dequeue gets a generous timeout, and I assert that something comes back before reading it.